The catalog's title object cannot answer several questions that screens ask about a publication. It cannot say which of the app's services carry the title, what other editions it has, or whether it has a night edition. It also has nowhere to keep the masthead image ids once they have been fetched. Callers must work these out on their own, or cannot work them out at all.

A title should answer these questions directly from the stored catalog. Services the app no longer has should be left out, and editions should come back in catalog order. A title without a cid, or without editions, should give an empty answer and not fail.

Today the title object holds plain catalog fields such as the page size and the access expiry date, plus a few lookups. It has nothing that reaches back into the stored catalog for the title's relations. I am adding three lookups and one field. The first lookup is the list of services whose catalogs list this cid. The second is the list of edition titles whose parent is this cid. The third is the night edition. The field is for the masthead image info, so it is fetched once and kept on the object.

For the services, I read the distinct service_id values from the newspapers rows for the cid. I lowercase the cid with Locale.US, probably because cids are stored in lowercase there. Each id is resolved through the service manager's findServiceById. A service it cannot find is dropped, and a service that is already in the list is not added twice. The list keeps stored order. Putting a preferred service first is a separate step: ServiceCache gains sortServices for that, so callers can reorder the list.

For the editions, I query newspaper_edition by parent_cid, ordered by order_num. I build each row through CatalogRepository.findNewspaper rather than reading the columns myself, so each edition is a full title like any other, and rows it cannot find are skipped. Here I pass the cid unchanged. Whether parent_cid is stored in the same case as the cid still needs a look. For the night edition, I reuse the repository's nightEditionCache instead of querying again. A missing cache, an empty mapped cid, or a title the catalog lacks all give null. All three lookups return an empty result or null when the cid is null, and every cursor is closed in a finally block.

The lookups go through AppComponent3.current(), which ties the model to the app component. I accept that because the callers already hold a title and only want its relations. Callers that used to piece this together elsewhere probably need updating; OrderHelper's ServiceRequest goes away in the same change. Tests should pin down these cases. Duplicate service ids must collapse to one entry, and unknown services must be skipped. Editions must follow order_num, and missing edition rows must be skipped. A null cid must give empty lists and a null night edition. An empty night entry in the cache must give null.